Several record-editing and profile screens show a "please wait" progress dialog during image uploads and data submission. If the user leaves or the activity is destroyed while that dialog is still up, the dialog outlives its window and the app logs leaked-window errors, with possible crashes on later dismissal. Any still-visible progress dialog should be closed when its screen is destroyed.

In RecordLoveHomeEditActivity, progress dialogs are built with UiUtils.buildProgressDialog in two places: as a local final variable in the upload path (the "正在上传图片" message), and as a field inside an AsyncTask's onPreExecute for the submit step. Both references live only in those scopes, so onDestroy, which currently just unregisters from the DataManager bus, has no way to reach a dialog that is still showing. If the activity finishes mid-upload or mid-submit, the dialog stays attached to a dead window.

I'll keep a single activity-level Dialog field and assign it alongside the existing local or task variable with a chained assignment, so the callbacks that dismiss the dialog keep working unchanged. In onDestroy, after unregistering, I dismiss it if it is non-null and isShowing. One field is enough because only one of these dialogs is expected on screen at a time; a newer dialog overwrites the reference, which is probably fine since the earlier one should already be dismissed by then. Keeping a list would be more than this needs. The same pattern goes into the other activities with identical dialog usage, adding an onDestroy override where one is missing. A test should finish the activity while an upload is pending and check that no window leak occurs and that the later dismiss in the callback does not throw.